In the local theme list, the group for files modified today never shows the localized "today" title; it shows a plain date like any older day. Today's group should read "today" (今天 in Chinese), and older groups should keep showing their day. The grouping code and the title code need to agree on what today's key looks like.

Local builds its day keys for mTimeList by formatting each file's lastModified with a "yyyy-MM-dd" SimpleDateFormat. It does this in two places: the single-path lookup and the list-building loop. T_LocalListViewAdapter decides whether a group is today by comparing the key with todayDateStr(), which formats the current time as "yyyy年MM月dd日". The two strings can never be equal, so the "today" branch never runs. The adapter's own comment even says the keys must use that Chinese pattern, which Local doesn't do. I could just change the adapter's pattern, but three copies of a pattern can drift apart again. T_StaticMethod.getSpecialTimeToForm already formats epoch ms as "yyyy-MM-dd" with the default locale. I'll make it the one source for both the keys and today's string, say so in its doc, and drop the unused SimpleDateFormat and Date imports.

Keys still use the default time zone, so files a few hours apart can still land under different days. That stays as it is. Older group titles probably still show the key itself, so they keep the "yyyy-MM-dd" form. The test should open the list and check that today's row reads "今天". It should also check that an older row's title equals its mTimeList entry.